The splash screen initializes the ad SDK through a separate wrapper class. The home screen is dropping its own ad wrapper, and the splash screen should stop depending on one too. Both screens should call the SDK's own entry points, so that ad setup works the same way on both.

Today, when `interstitialAd.a()` reports that no ad is loaded, `Activity_Splash` calls `AppGlobals.setRequestConfiguration` and then `AppGlobals.initialize` from `com.adsutils.core`. It passes an `o(1, -1, null, testDeviceIds, null)` configuration and an `AdsInitListener`, and then loads the interstitial. The home screen makes the same two calls through `AdUtils`. It is switching to the SDK's `b.a.a.c_2.i0` and `c_2.O`, whose short names are unclear but which are its real configuration and initialization calls. The `AppGlobals` left in the project lives in `base.app.util` and holds only storage, screen size and a network check. So the splash screen should use `c_2` directly rather than keep a second wrapper.

I swap only those two call sites and their imports. The arguments, their order, the check on `interstitialAd.a()` and the interstitial load after it all stay the same. `AdsInitListener` does nothing with the result, so nothing waits on initialization. Still to check: whether any other file imports `com.adsutils.core.AppGlobals`. A test should pin down that, when no interstitial is loaded, configuration is set before initialization and both happen before the ad request.